List item bindings across the view models pass the hard-coded number 12 as the data-binding variable id. That breaks as soon as the generated binding ids shift, and item layouts would then silently receive nothing. Bindings should refer to the viewModel variable by its generated name.

In SmallVideoListViewModel the item binding lambda calls itemBinding.set(12, R.layout.item_small_list_content). A comment explains that 12 is the binding variable id. The number only works while the generated BR class happens to assign 12 to viewModel. Adding or renaming a variable in any layout can renumber BR, and then items bind to the wrong variable or to none, with no compile error. The same literal appears in many sibling view models: TestViewModel, HistoryViewModel, the download lists, SpecialViewModel and others. I treat this as one sweep rather than a single fix.

The fix is to import com.ys.resemble.BR and pass BR.viewModel, so the compiler resolves the id. Nothing else about the layout or the binding form changes. The comments that still say "12" go stale and probably deserve a touch-up. Item layouts should declare a variable named viewModel, which is worth a quick check. A test should bind an item and assert that its viewModel variable is populated.